Once a camera's playback fails, the player keeps the old error code, and later stops or retries act on that leftover value. Each failure, whether a playback stop or a failed fetch for this camera, should start clean so the error shown and any retry behavior reflect only the current failure.

The player has an `errorCode` field that is set somewhere during playback, probably by a retry or error-tracking path. Nothing resets it in `onPlayStopped(int error)`, which calls `stopPlayback()` and then logs the error. It is also not reset in the failure callback. That callback runs on the UI thread, checks that the activity is not finishing and that the id matches `camera.getCameraId()`, and then shows the no-permission message for codes 0x3009 and 0x3010. Because the field is never cleared, a value from an earlier attempt can carry into the next one and steer whatever reads it later.

I am clearing `errorCode` to 0 at the top of `onPlayStopped`, before `stopPlayback()`. In the failure callback I clear it only inside the guard, so a callback for some other camera or a finishing activity leaves this player's state alone. I am not clearing it inside `stopPlayback()`, because other callers probably depend on that method not touching it. I still need to check every reader of `errorCode` to confirm that 0 is the neutral value. A test should confirm that after either failure path `errorCode` is 0, and that the mismatched-id case does not change it.